The discount coupon detail screen decides whether to strike through the exchange code with a narrow "locked" status check. Used, expired or otherwise unusable coupons can still show a clean code that looks redeemable. The code should be struck through whenever the coupon can't be used, using the same usability rule as the other coupon screens. The "Get coupon" click event must keep reporting its type and callAppType after the tracking builder's method rename.

Right now, in the exchange code area, the code masks `bizCouponsMo.code`. It applies a `StrikethroughSpan` across the whole masked string only when `GoodsStatusHelper.isStatusLocked(status)` is true. "Locked" is probably just one of several states in which a coupon can't be redeemed, so other dead states may render as an ordinary code. The product module already has a coupon usability check in `ProductUtil.isCouponUsable`. The sibling external discount detail screen is also moving off `GoodsStatusHelper` to it. So I'll drop the import here and strike through on `!ProductUtil.isCouponUsable(status)` instead of adding another status list locally. I still need to check how `isCouponUsable` treats unknown or missing status values, because that now decides whether the code looks valid.

The click tracking on the action button needs a matching update. The click builder now takes `addArgs` instead of `addParams`. The keys stay "type" and "callAppType", with `clickType` still "url" in the fallback branch. `callAppType` may be null, so the builder has to accept that. Navigation through `MovieNavigator.canOpenUrl` is unaffected. A test should render the exchange code for each status and check that the strikethrough span appears exactly for statuses `isCouponUsable` rejects and never for usable ones. It should also check that the click event still carries both arguments.